The DI provider that wraps NetworkModule's provideRxAdapterFactory declares that it yields an HttpClient, which is not what that module method supplies. The Retrofit wiring needs the provider's declared type to match the call adapter factory the module actually returns, so the graph type-checks.

Today HttpClientFactory imports app.http.HttpClient and types both the static provideHttpClient and get() as HttpClient. The value comes from instance.provideRxAdapterFactory(), checked with Preconditions.checkNotNull. NetworkModule now works with real Retrofit and OkHttp types, so that value is probably an RxJava2CallAdapterFactory. The declared type and the real value do not match. I am switching the import, both return types and the javadoc to RxJava2CallAdapterFactory. The null check and its message stay the same.

I am keeping the class name HttpClientFactory and the method name provideHttpClient. Renaming them would touch every caller, and the sibling factories, such as SettingsStoreFactory returning OkHttpClient, keep their old names too. The consumer already matches it: RetrofitFactory's httpClient provider, its constructor, create and provideRetrofit take RxJava2CallAdapterFactory. A test should confirm that get() returns the module's instance unchanged and that a null from the module throws NullPointerException with the existing message.